The dialog listener that deletes a bundle's lessons before importing its files records delete failures in the PBN library's error type, while the import's outcome is a different result type. Delete failures should use the import's result type, so whoever reads the shared result sees one kind of value.

Right now onClick creates a fresh PbnError as its holder. An exception in the delete loop sets code 56 and a message on it. The holder goes into errorHolder.value, and only if holder.isOk() is the value replaced by owner.importBundle(bundleId, context, importFiles). The shared slot therefore holds either a PbnError or whatever importBundle returns, which is probably an ImportResult. That ties a dialog to the parsing library and leaves the slot with two unrelated types.

I will add a small ErrorHolder that extends ImportResult and gives it a hasError() method, defined as !isOk(). That method reads the way this listener thinks about the delete. The control flow stays the same: the import runs only when the delete raised nothing. I still need to confirm that ImportResult carries the same code and message setters the catch block uses, and that it starts out OK. A test should check two things. A failing delete leaves code 56 and no import call. A clean delete runs the import and stores its result.